The test methods across the suite carry journey-number prefixes such as j15_, j109_ or j131_j132_j135_ in their names. The prefixes get in the way when reading test reports and are awkward when one test covers several journeys. The javadoc comments already record which journeys a test covers where that matters. I want every test named only for the behaviour it checks, for example theFeedRedrawsWhenATradeCardHasNoSymbol instead of j15_theFeedRedrawsWhenATradeCardHasNoSymbol. The tests themselves, and any code that calls one test method from another class, must keep working exactly as before.

Right now every test method in the home-feed tests is named with a journey tag in front. Examples are j15_theHomeTabShowsBannerAuthorsNewsAndTheFeed, j109_theCreatorCardListsCreatorsAndSeeMoreOpensTheCenter and j24_aVideoInAFeedPlaysWhenShown. The same pattern runs through the other test classes. Some names stack several tags, like j88_j89_j90_exploreTabAndItsHotLists and j131_j132_j135_openedPagesAreServed. The tags repeat what the javadoc comments already say where they exist ("J15: ...", "J109, J15: ...", "J88 + J89 + J90: ...").

The tags are not reliable either. The creator-card test is named j109_ only, but its comment says it covers J109 and J15. So the name is an incomplete and misleading index. The readable part of each name already says what the test checks. The fix is to drop the prefix and keep the descriptive remainder unchanged. I considered tidying the tags so they always match the comments. That would leave two places to keep in sync and make multi-journey names longer still. The comments are the better home for that traceability, so I leave them alone.

This is a pure rename. Test bodies, annotations and comments stay exactly as they are. JUnit finds tests through @Test, not through the name, so dropping the prefix does not change which tests run. Two things do need checking. First, no two methods in the same class may end up with the same name once the prefix is gone. In the home-feed class, j15_theHomeTabShows... and j15_theFeedRedraws... stay distinct, and the other classes I touch also come out with distinct names. Second, a name alone should not imply any run order. JUnit 4 does not order by method name unless the class asks it to. Whether any of these classes uses @FixMethodOrder, where the prefix would have set the order, still needs a look before I rely on that.

Some tests are called directly from other code, and those call sites must change too. BrokerScreensTest's @Before calls new BrokerTradeTest().j71_brokerLoginSavesTheSession(). That becomes brokerLoginSavesTheSession(), and BrokerTradeTest's own method is renamed to match. The home-feed tests call LoginFlowTest.logInAsAda() and the web tests call GameCenterTest.login. Those are helpers with no prefix, so they need no change. I still need to search the project for any other reference to a j-prefixed name. That covers direct calls, reflection by method name, build or CI filters that select tests by name, and documentation that lists them. Any of these would silently stop matching after the rename.

The change spans many test classes: the home-feed tests, login gate, picture pick, explore, web bridge, market screens, broker screens, startup jobs and more. I need to apply it everywhere so the naming scheme ends up uniform. A half-done rename would be worse than the current state.

No new test is needed, because behaviour does not change. To verify, I compile the test sources, which catches any missed cross-class call such as the BrokerTradeTest one. Then I run the full suite and confirm the same number of tests run and pass as before. Finally, a project-wide search should find no method declaration or reference still of the form j followed by digits and an underscore.